The helper that turns a composable's "changed" value into the flags passed on is called under different names in different places: some callers use `updateFlags` and others `updateChangedFlags`. Every call site should go through one shared entry point on `Chunker`, so the code compiles against a single helper and reads consistently.

In `ComposeBlockLambda`, the default branch (kind 0 and anything else) calls `ig.b`, and kind 1 calls `ListLayouts.verticalList`. Both pass `Chunker.updateFlags(changed | 1)` as the flags argument, just before `defaultsMask`. Elsewhere, `ContentContainer` uses `updateFlags(7)` and `ParamsInvoker` uses `updateChangedFlags(805306753)`. These look like one operation reached through two names. I'm pointing every caller at the single `Chunker.b0`, which is unclear as a name but is the one method that should remain. Keeping both old names as aliases would let the split creep back in. Padding types are being unified onto `Insets` at the same time, so this is part of a broader cleanup. I still need to check that `b0` behaves the same as `updateFlags` did, and that no other caller still uses either old name.

In this file, only the helper name changes. The input stays `changed | 1`, the cast argument order stays as it is (in kind 1, `second` still comes before `first`), `defaultsMask` is passed through unchanged, and both branches still return `ts3.a`. A test should check that kind 0 and kind 1 each pass the same flags value for a given `changed` as they did before, and that an unknown kind still falls through to the `ig.b` path.